The bolts identify tick tuples by comparing the stream id with the hard-coded string "__tick". The topology launchers also set the tick frequency with a raw config key string. A misspelling or a change on Storm's side would silently break windowing and statistics. Storm's own definitions should be used instead.

In WindowedBolt.execute, a tuple counts as a tick when its source stream id equals the literal "__tick". On a tick, the bolt runs the operation over the window's tuples before the window advances. HashJoinBolt and FunctionBolt branch on the same literal. CostModelValidation and RunTestTopologies turn ticks on by putting the literal "topology.tick.tuple.freq.secs". If any of these strings is wrong, nothing fails to compile and nothing throws. Ticks would just stop being recognized, or never be scheduled, so windows would never advance and stats would never log. Storm already publishes Constants.SYSTEM_TICK_STREAM_ID and Config.TOPOLOGY_TICK_TUPLE_FREQ_SECS, so I reference those rather than define my own constant that could drift.

The tick branch logic and the frequencies of 2 and 1 seconds stay as they are. Each bolt only needs the Constants import. The two launchers probably already import Config, since they construct one. A test should send a tuple on the system tick stream and check that the tick branch runs and the window advances. It should also check that an ordinary tuple is added to the window instead.